The video trimming adapter and the file-size formatter carry redundant casts and a throwaway copy of a local variable. They add noise and trigger IDE and lint warnings, and they make the arithmetic harder to read. Please clean this up so the code reads plainly. Seekbar ranges, start and end labels and formatted sizes must come out exactly as they do now.

In the seekbar setup in `FullScreenVideoRVAdapter`, several casts do nothing. `(float) timeInMilliseconds / 1000.0f` is already a float division, because the float literal promotes the other operand. `(float) 0.0f` casts a float to float. `(float) (timeInMilliseconds / 1000)` applies the cast only after the integer division, so assigning the integer result straight to the float `max_val` widens it the same way. The commented truncation still holds: 65400 gives 65, while the seekbar maximum stays 65.4. The `finalMin_val` copy looks like a leftover from capturing a variable in an anonymous class, but its only use is the `setMinStartValue` call, so `min_val` can go there directly.

I still need to check that the `OnRangeSeekbarChangeListener` body never refers to `finalMin_val`. `min_val` is reassigned, so it can't be captured, and the code wouldn't compile. The same kind of cleanup applies in `Utils.formatFileSize`, where `(double) size` is an implicit widening from long. Behaviour must not change. A test should pin the seekbar's min and max, the start values for both the unset (-1) and set start/end cases, the truncated right label, and a few `formatFileSize` outputs.